The purchasing access bean only gives counts for two lists. It returns how many parts carry a given buyer code and how many purchase order items match a reference-document-1 search, but it cannot return the rows themselves. The GUI can show a total but cannot page through the matching parts, with their inventory figures, or through the matching PO items. I want both lists fetchable a page at a time, filtered by the same criteria the counts use. Part descriptions should appear in the caller's language when a translation exists.

Today the access bean has getPartByBuyerCodeCount and getTotalPOItemByRefDoc1Count. Both wrap a DAO call and turn DBAccessException into InvokeException, and nothing returns the rows behind those counts. PartDao and PurchaseOrderDao are getting the paged finders: findPartByBuyerCode and findPurchaseOrderItemsByRefDoc1. They return raw Lists of PartWithInventoryInfoListResult and POItemByRefDoc1ListResult. What is left here is to expose them the way the neighbouring methods do. Each new method builds the DAO with getBB2Account(), passes firstIndex and maxLength through, casts the raw List to a typed Collection, and rethrows DBAccessException as InvokeException. It is an unchecked cast, but it matches the existing style. I also need imports for the two result classes.

The PO items finder takes startWith, status, dateType, startDate, toDate, refDoc, while the existing count takes startWith, refDoc, fromDate, toDate, dateType, status. I forward the arguments in the order the DAO expects so the list and the count apply the same filter. Otherwise a pager would show totals that don't match its pages. The DAO builds the list query on getRefDoc1Condition, the same condition the count uses, so list and count agree by construction.

On the part side, getPartByBuyerCodeCount ignores languageCode and passes null and false to the DAO. The finder does use languageCode, but only to pick the description, not to filter rows, so the count and the list should still line up. That is worth a check against the count's extra hold filter when its flag is false. Parts with no inventory row come back from the left join with empty quantity fields. Callers must tolerate nulls there.

A test should add parts with one buyer code and check that the number of rows the finder returns matches the count. It should also check that paging by firstIndex and maxLength splits them cleanly, and that a language with a translation changes the description while a missing one keeps the base text. For PO items, a ref-doc search should return the counted number of rows in PO number and item order.